The Data Matrix writer still depends on an old set of packages: `barcode`, `common`, `matrix` and `encoding`. It implements a `BarcodeWriter` interface and uses an `Encoder` class. The rest of the project has moved to the standard `com.google.zxing` layout, with the `Writer` interface, the `datamatrix.encoder` classes and the QR-code `ByteMatrix`. Because of this mismatch the writer does not fit in with the other writers and probably fails to compile. The writer should use the shared API so it builds and can be used like every other format writer.

Right now DataMatrixWriter imports BarcodeFormat, Dimension and EncodeHintType from a `barcode` package. It takes BitMatrix from `common`, ByteMatrix from `matrix`, and the encoder helpers from `encoding`, and it declares that it implements BarcodeWriter. In the encode path it high-level encodes the contents and looks up a SymbolInfo. It then calls Encoder.encode(encodedContent, symbolInfo) to get the codewords that DefaultPlacement lays into the data area. The aim is to depend on the same types as the other writers in the project, so these references need to point at the com.google.zxing equivalents.

Most of the work is a straight swap of package names. BarcodeFormat, Dimension, EncodeHintType and BitMatrix come from com.google.zxing and com.google.zxing.common. DefaultPlacement, HighLevelEncoder, SymbolInfo and SymbolShapeHint come from com.google.zxing.datamatrix.encoder. ByteMatrix comes from com.google.zxing.qrcode.encoder. The class implements Writer instead of BarcodeWriter. The one real API difference is error correction. There is no Encoder step in the target package, so the codewords come from ErrorCorrection.encodeECC200 with the same two arguments. I keep the existing HighLevelEncoder-then-lookup order so the encoder and the lookup still agree on the symbol.

I still need to confirm that Writer declares the same encode overloads that this class already has, with or without hints. If the signatures differ, the methods need adjusting. I also need to check that the old packages are removed everywhere, or nothing else refers to them. A test should encode a known string and compare the resulting BitMatrix against a reference symbol. That pins down the ECC codewords and placement. It should also check that requested sizes larger than the symbol are scaled as before.